The camera wrapper that the app and its tests depend on is only reachable through meaningless names: a class called c_2 in package e.a.a, with fields such as m, n, g, i and j and methods a and c. Tests and callers that assert on these are unreadable and brittle. The camera class and its members should have descriptive names so the code says what it checks.

Today MainActivity holds a c_2 as cameraController and implements d_2 as its callback interface. The settings listeners call a(key, value) and then c() to push request parameters. In this test, saveFormatReopensTheCameraWithItsOutputs reads cameraController.m to check the save mode, and the size test reads cameraController.n to check the JPEG output size. Nothing about these names tells a reader that m is the output mode or n is the JPEG size, so the assertions cannot be reviewed by reading them.

I am renaming the class in place to EZCam in me.aflak.ezcam, where AutoFitTextureView already lives. The fields become mode, jpegSize, captureSession, previewRequestBuilder, captureRequestBuilder and callback. The methods become selectCamera, setRequestParameter and applyRequestParameters. Wrapping the old class in an adapter would leave the cryptic names underneath, so I am not doing that. Behaviour should not change; this is a rename only. Every reference has to move with it: MainActivity, the click listeners, FocusSelector and each test. Here that means the import and the before variable, plus the two field reads. The existing assertions, mode equal to 2 after choosing RAW + JPG and jpegSize equal to 1920x1080, should pass unchanged against the new names.